The playlist manager no longer compiles against the current Playlist class. It still calls the playlist's builder, file and metadata by names that Playlist does not provide, so the app cannot be built. The manager should use Playlist's actual API for expanding a playlist from the resource arrays, for reading and writing the cached playlist file, and for cancelling work when the service is destroyed. Its behaviour should stay the same: the same statuses, broadcasts and cancellation rules as before. A sibling manager needs the same alignment.

Today the manager holds a Playlist.PlaylistBuilder in a volatile field. When an expand request arrives it constructs that builder from the found playlist's id and title. It copies creator, annotation, info and image onto the builder, then calls addTracks with the four string arrays and build. Loading opens a Playlist.PlaylistFile, checks hasError, and calls readPlaylist. Saving calls save. onDestroy checks isOpening or isReading on the file, and isAddingTracks or isBuilding on the builder. None of these match the Playlist class. It has id, name, description, format, source and language as its playlist fields, and an expander type rather than a builder. The cause is simply a mismatch of names, so the fix is to speak Playlist's vocabulary and leave the control flow alone.

I am keeping the field name playlistBuilder and changing only its type to Playlist.PlaylistExpander. Renaming the field would touch every reference in the class for no change in meaning, and the null checks and the builder local already read fine. The constructor takes the found playlist's id and name. The metadata copy moves to description, format, source and language, which are the fields the playlist carries. I am not trying to map the old creator or annotation onto anything, because those fields are not on the Playlist class. Track insertion becomes setTracks, still fed the files, titles, descriptions and trackTypes arrays in that order, and still followed by build.

For the file, the load path checks isInvalid where it checked hasError, and reads with read(this) in place of readPlaylist. The ordering matters: setStatus(FRESH) still comes after the read returns. A read that throws IOException therefore still lands in ERROR_LOADING and never reports a fresh playlist. The age computation keeps using the time taken before open, and that logic is untouched. Saving calls write(this, filename), and SAVED and the saved broadcast still follow it only on success.

onDestroy is where care is needed. The file check becomes isReading or isWriting, matching the other manager's onDestroy. It stays inside the status != SAVING guard, so a write in progress while SAVING is still not marked cancelled. A write under some other status now can be, which the other manager's comment also describes. The expander is cancelled when isStarted or isRunning. I should confirm in Playlist that those two states really cover "work underway", because a wrong pair here would silently skip cancellation. The state assignment uses Playlist.PlaylistFile.State.CANCELLED, which this file already names.

The sibling manager has the same drift and needs the same treatment. Its broadcast manager is declared as android.support.v4.content.c and called through a() with unclear short names; it should use LocalBroadcastManager.getInstance and sendBroadcast. playlistId becomes id, FileState becomes State, and isLoading/isSaving and isExpanding/isFinished become isReading/isWriting and isStarted/isRunning. Other callers of the removed names probably exist in files I have not touched yet and need a search.

For tests, the Playlist rules already have their own suite. For the manager I want a check that expansion copies description, format, source and language onto the result, and that the result carries the found playlist's id and name. A load that fails to read should end in ERROR_LOADING rather than FRESH. Destroying the service mid-expansion should cancel the expander, while destroying it during SAVING should leave the file's state alone.